The language-change screen no longer builds: its onboarding debug logs call a Gson method named `u`, which is not part of Gson's API. It also carries an injected remote-config field it probably never uses. The screen should compile again and log the selected country and language as JSON.

Today `onLanguageSelected` logs `languageViewModel.selectedCountry` and the chosen `language` through `Gson().u(...)`. I cannot tie the name `u` to any Gson member, so the call does not resolve. Gson's serializer is `toJson`, and the log labels "OnBoarding -> Country" and "OnBoarding -> Language" make clear that JSON text is what is meant. I am swapping only the method name. The labels stay as they are, and so do `updateLanguageList(language)` and `languageViewModel.setSelectedLanguage(language)`, the two calls that follow.

The `@Inject lateinit var firebaseRemoteConfig: FirebaseRemoteConfig` field looks unused in this fragment. I will search the file for references before dropping it, because removing it while something still reads it would break the build. `imageLoaderGlide` stays injected. Remote config is still injected in `App` and `BaseActivityCustomer`, so the graph still provides it. A test should check that a selection produces valid JSON for both country and language, and that the selection still reaches the view model.